The code asks whether IssueBridge is usable in several different ways from one screen to the next. This activity uses one of these spellings while other call sites use others, and the AdConfig import points at a package that should no longer be referenced. Every caller should gate remote flag reads on the same readiness property, so the build compiles consistently and the once-per-process flag lookups behave the same everywhere.

In MineDexActivity, the realtime voting flag is read at most once per process. It is gated on `!VotingConfig.realtimeChecked && IssueBridge.initialized`, and VotingConfig.realtimeChecked is set before the `enable_pk2.0_realtime` lookup. Other call sites use different readiness checks: `isEnabled`, `isReady`, `isInitialized` and `isRemoteConfigEnabled`. The plan is to move all of them to a single `IssueBridge.enabled`. This activity therefore has to use `enabled` too. The once-only structure does not change: the flag is set first, then the lookup runs, and the result is not stored here. The AdConfig import also moves from `adconfig` to `app.core`. I still need to check that `app.core.AdConfig` exists and exposes the members this file uses.

Keeping several aliases on IssueBridge would hide drift between them, so collapsing to one name is cleaner. A test should pin down two things. With `enabled` false, no lookup happens and `realtimeChecked` stays false. With it true, the lookup runs once across repeated passes.